The account screen no longer builds against the project's current modules. It still expects the old internationalization package, the old preferences store and the old message host. It also uses string keys that the shared string set no longer has, such as copied, back, logout, cancel and accountDeleted. The delete-account failure message now needs a reason. The screen should compile and run as before: same layout, same copy, language, sign-out and delete flows, and the same plan label. Its copy-row helper and profile refresh should also be usable from outside the file.

Today this file imports AppLanguage, LocalLanguage, LocalLanguageChange and LocalStrings from an `i18n` package. It takes PrefsStore from `app.prefs`, LocalMessageHost from `ui`, and several colour helpers from `theme`. AppStrings already comes from `app.i18n`, so the screen is half on the new string module and half on the old one. The string lookups use short keys: copied, back, language, logout, cancel, accountDeleted, deleteAccount, deleteAccountMessage and planPro. deleteAccountFailed is read as a plain property. CopyableRow and the PrefsStore.refreshProfile extension are private.

The cause is that the rest of the project has moved. Session storage now lives in `auth.TokenManager`. The snackbar is provided through a composition local on SnackbarLocals. Strings come from `app.i18n`, where the keys are more specific: accountIdCopied, backDesc, signOutBtn, cancelBtn, deleteAccountBtn, deleteAccountWarning, deleteAccountSuccess, languageSectionTitle and planProTitle. The other files show the same move. They pass `auth.TokenManager` into their tasks, and FailedItemsChecker now casts the result of a formatting string function to String before showing it.

I want the smallest edit that leaves the composables' bodies readable, so I alias the new symbols to the old local names. TokenManager comes in as PrefsStore, LanguageCode as AppLanguage, and LocalSnackbarController as LocalMessageHost. For the language pair I import two members of UiStrings, presetTwo and presetThree, as LocalLanguage and LocalLanguageChange. Their names are unclear, so I should check that they really hold the current language and the change callback. Renaming every use site would touch far more lines for no behavioural gain. I drop the `theme` imports, but accentColor, screenBackground and the other colour helpers are still called. I need to confirm they still resolve from this file's package or from some other source.

Several types are looser in the new modules, which forces casts and assertions. The snackbar local is nullable, so I assert it with `!!` in both CopyableRow and AccountSectionView. If either is composed without a provider, it will throw instead of failing silently. The language-change callback gets cast to `(Any?) -> Any?`. The hostState gets cast to SnackbarHostState. The formatting functions planCancelledUntil, planProUntil and deleteAccountFailed get cast to String. deleteAccountFailed now takes an argument, and I pass strings.connectionFailed, so the delete dialog reports a generic connection failure whatever the server said. In InitialAvatar, size.value becomes size. I should check that size's type now supports `* 0.4f` followed by `.sp`.

CopyableRow and refreshProfile lose their private modifier, because other screens probably want the copy chip and the profile refresh. Beyond that, nothing in the flow changes. The clipboard is still written before the confirmation. A successful delete still closes the dialog and queues the message before onLogout. The plan-label order is unchanged: cancelled-with-expiry first, then Pro-with-expiry, then plain Pro.

A test should render AccountSectionView with a snackbar controller provided. It should check that tapping the copy row puts the value on the clipboard and shows accountIdCopied. It should check that a failed delete shows the deleteAccountFailed text built from connectionFailed. It should also pin down formatPlanLabel for the three branches, including a status of "CANCELLED" in mixed case and an expiry string that is blank after trimming.